Tests that change the fake API server's settings in the middle of a test each rewrite its data file their own way. One replaces the file with an atomic temp-file move, another writes it in place, so a request arriving mid-write may read a partial file. Every test should update the server's data the same reliable way.

In ConnectChecksTest, setDebugMode reads ApiServerHost.dataFile() as JSON and changes settings.debug_mode. It then writes the result to a sibling ".next" file and moves it over the original with REPLACE_EXISTING and ATOMIC_MOVE. PaywallTest's setRegisterRequired does the same read and change for register_required, but it calls Files.write straight onto the data file. The server re-reads its settings on every request, so that direct write can race with a request and hand it truncated JSON. The fix is to give ApiServerHost one writeData method that takes the new bytes, and to have both helpers call it. I'd rather do that than copy the temp-and-move logic into PaywallTest too, because a shared method keeps the next test from reintroducing the direct write.

writeData has to keep the atomic replace: write to a temporary file in the same directory, then atomically move it over the data file. Afterwards java.io.File and StandardCopyOption are unused here and should go, and so should File in PaywallTest. A test should pin down that a settings change made this way shows up on the very next request.